Screens such as the imprint and the text-size setting, which are reached from the info list, should each show their own title in the toolbar ("Impressum", "Textgröße"). Today the info screen tests only check which activity a row starts. A screen that opens with a missing or wrong title would still pass. The tests should confirm that each opened screen shows the title the user expects.

Right now `rowsOpenTheirScreensAndHandLinksToTheSystem` clicks row 1 and row 4 and checks only `getComponent().getClassName()` against `ImprintActivity` and `TextSizeSettingActivity`. That proves the intent is routed correctly. It says nothing about what the user sees once the screen is up. A screen whose toolbar title is missing or generic would slip through. The other activity tests are getting the same check: search should show "Suche", the note editor "Notiz", the subscription info screen "Infos zum Abo". So the shared `TestSupport.toolbarTitle` helper, which reads `R.id.toolbar`'s title, is the way to do it here too, rather than pulling the title out inline each time.

Instead of only asserting the class name, I keep the returned intent and build the target activity from it with `Robolectric.buildActivity(..., intent).setup()`. Then I assert "Impressum" and "Textgröße" on its toolbar. Building from the real intent does not catch wrong routing, because the target class is named in the `buildActivity` call, so an intent meant for the wrong class would still give that title. It also covers any extras the screen reads while it sets up. Row 2 and row 3 keep their `path` extra checks, and the link rows keep their URL checks. The test's doc comment should mention that each screen carries its own title. If either screen currently falls back to a default title, the production code probably needs a look as well.